If the app hides the banner ad before it finishes loading, the banner still appears once the load completes. A hide should keep the banner hidden until show is called again. This matters for screens that must stay free of ads.

Right now MyBannerAdUtils.show and hide only check MyAdConfig.isBannerUsable and isBannerShowing. They return early on repeated calls and otherwise pass the call to the provider. A poller started from init checks whether the banner has loaded. When it sees the load, it posts a show based on isBannerNeedShow, which probably still holds its initial value. An earlier hide() finds isBannerShowing false and returns without recording anything, so the delayed show later reveals the banner anyway. My fix is to have show set isBannerNeedShow to true and hide set it to false. Both assignments go before the isBannerShowing early return, so the intent is recorded even when the call is a no-op for the provider. I keep the existing isBannerShowing guard as it is, so repeated calls still do not reach the provider twice, and I update the javadoc to describe this.

The test calls init and then hide right away, and idles the main looper in a loop for about two seconds. The poller sees the load on its second check, a second after init, so this gives it time to post its show. The test then asserts the banner view is GONE. After that it calls show() and asserts the banner is shown. This pins down both sides: hide is honoured before the load, and show still works afterwards. It needs the android.view.View import.